The settings screen no longer builds. It refers to view-binding fields on ScrollCheckBinding that the binding class does not declare, such as rlResetPassword, checkBox and subtitleView. It also calls a version-string formatter, a password-change intent helper and a colour lookup under names that no longer resolve to anything usable. I want the screen to compile against the binding and helpers as they are now, with no change in behaviour. Each row should still open the same destination, the push checkbox should still work the same way, and the version line should read the same.

Right now onCreate in SettingActivity inflates ScrollCheckBinding and wires up seven rows. These are password reset, customer-center call, privacy terms, app update, open-source licences, beacon check and logout. It also wires a push-reception checkbox and the subtitle that shows the app version. The binding class, though, exposes its views as chkSoundOff, rowOne through rowSix and txtBang. Each rowN is looked up from R.id.itemN. Nothing is called rlLogout or checkBox, so none of these references resolve. The subtitle TextView is probably exposed as txtTitle, but I still need to confirm that field in the full binding class. The colour call goes through androidx.core.content.a_2.c, and it is unclear what that name refers to. The version text goes through DateFormatter.create. The reset-password intent comes from ChangePasswordIntentFactory. I am switching these to ContextCompat.getColor, TemplateFormatter.bind and ChangePasswordActivity.ChangePasswordIntents.createIntent, and before I rely on them I need to check that each one resolves and takes the same arguments.

The real risk is the mapping, not the renaming. The old field names described what each row does. The new ones only give a position, so I have to match each handler to its row carefully. From the layout I read it this way: reset password is rowSix and customer center is rowTwo. Privacy terms is rowFive, the update text is txtBang, licences is rowFour, beacon check is rowOne and logout is rowThree. If I swap two of these, it still compiles and only fails when a user taps. So I will cross-check each itemN against its label in the scroll_check layout rather than trust the old order of the code.

I could add descriptive aliases to the binding or rename the layout ids, which would make the activity read better. But the binding is generated from the layout and is shared with whatever else inflates scroll_check. Renaming ids would spread the change further than needed. Here I only want the activity to follow the binding, so I keep the handler bodies exactly as they are and change only the fields and helper names they use. This follows the same approach as the other screens that are being brought in line now. PersonalAgreementActivity moves to txtLabel and ContextCompat.getColor. SmsVerificationActivity moves to ContextCompat.getColor and plain SmsRetriever and Task calls.

Some behaviour has to survive as it is. The checked-change listener is attached before refreshPushReception runs, so a later setChecked from showPushReception still reaches it. Because CompoundButton only notifies on an actual state change, passing the current value stays silent. Both of these depend only on the same view object getting the listener and the setChecked call, so chkSoundOff has to be used in both places. The version line still takes the literal "1.3.10" and the app_version template, with "version_name" as the key. TemplateFormatter.bind has to fill that placeholder the way the old call did, or the subtitle will show the raw template.

The binding's inflate also requires iconOne and itemSeven to exist but does not keep them. The activity does not touch either one, so nothing changes for them here. Every throttled click keeps its 2-second interval.

For tests, the most useful one is an instrumented test that taps each row and checks the intent or call it starts. Reset password should start the change-password screen with CHANGE_PASSWORD, and logout should reach the presenter's loadAccount. That would catch a swapped row. A second test should assert that the subtitle text equals the formatted version string. A third should check that showPushReception with the current value does not call the listener, while a changed value does.